On the quick-start screen, submitting a second call after the first (once the double-click guard has passed) does not give a second saved call and its own alarm. Each accepted submit should save a separate record and schedule a separate alarm, so earlier calls are not lost.

In QuickStartActivity, the submit branch returns early when ClickGuard.isDoubleClick() rejects the click. Otherwise it fills this.callInfo with the name, the date and so on, and then saves and schedules it. The same CallRecord object is reused for every submit. So a second accepted submit probably carries state from the first record, likely an id or a request code. It then updates the old row or replaces its alarm instead of adding new ones. The simplest fix is to give this.callInfo a fresh CallRecord right after the guard check. Resetting fields one by one on the old object would be fragile.

The test repeats the flow. After the 15-second submit, it clears the guard, picks min20 and submits again, then expects two rows and two alarms. Clearing the guard needs a shared helper in AppTest. It resets ClickGuard's lastClickTime by reflection, and it also sleeps briefly so the clock moves on. That matters because request codes probably come from the current time, and the two alarms must not collide.